A knocker's help does not end on time once it has been saved and loaded. After a call for help, rejoining can make the knocker keep running to the player long past the promised 600 ticks. Help should end 600 ticks after the call, whether or not the knocker is reloaded in between.

Today callForHelp sets helpUntil to the entity's own tick count, f_19797_, plus 600. It saves that value under HELP_UNTIL, and the follow logic compares helpUntil against f_19797_ again. The entity tick count probably restarts after a reload, while the saved deadline stays absolute. So a knocker called at tick 1000 that is then reloaded sees a deadline of 1600 far ahead of its new count and keeps helping. I could save the remaining ticks instead. But the tag already holds an absolute deadline, and world time from m_46467_ survives saving and loading, so I switch both the setter and the comparison to world time. I also update the javadoc and the inline comment, which still talk about entity ticks. Old tags that hold entity-tick deadlines will then compare against a much larger world time, so that help probably just ends at once.

Separately, getProtectedPlayer should also return null when the player is in another level. The tick logic then needs to call checkKnockerWakeUp in both the null and non-null branches. The test should pin the reload case. Let the world run 1000 ticks, call for help, run 600 ticks, rejoin, teleport away and tick 300 more. After that, game.look(Game.KNOCKER) should return null.